The grid and timeline views used by EpgView no longer expose the start timestamp and current-time progress as plain properties; they offer explicit accessor methods instead. EpgView needs to follow that API so the EPG still gets its start time and scrollToNow still centres on now.

Right now EpgView assigns `epg.startTimestamp` directly before the timeline lines are built, and `timeline.startTimestamp` directly after them. In `scrollToNow` it reads `epg.progress`, subtracts half of `epgHorizontalScroll.width`, and stores the result in `xScroll`. The view classes are changing elsewhere, probably so that setting the start time can trigger its own work, such as recomputing or invalidating. After that, EpgView has to call the setter and getter methods by name. If there is only a setter with no matching getter, Kotlin probably won't offer property syntax for it, so I'll use explicit calls in all three places. That keeps the call sites uniform rather than mixing styles.

The values passed stay the same. `startMillis` still goes to both views, and the offset math in `scrollToNow` is untouched. A negative offset near the start behaves as it does now. I still need to check any other callers of these members across the project. A test should check two things: after setup both views report the same start timestamp, and `scrollToNow` sets `xScroll` to progress minus half the scroll view's width.